The settings loader in the application class opens its preference stores with a bare 0 for the mode argument. A reader has to know that 0 means private to see what access the settings files get. The mode should be stated plainly by name. Behaviour must not change.

Today loadSettings reads warnDays from the "SURPLUSTIME" store, key "surplus_time", default "7". It reads autoPlayVideo from "AUTOVIDEO", key "auto", default true. Both getSharedPreferences calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is only that the intent is hidden. I'll swap the literal for the named constant in both calls. The store names, keys and defaults stay exactly as they are, so values already saved keep loading.

Other calls in this class, such as the one that restores the user from sp_account, probably use the same literal and still need a look. I'm keeping this change to the settings loader. Context may need an import in this file, so I'll check the imports first. A test should assert that the defaults are "7" and true when nothing is stored, and that saved values from both stores are read back unchanged.